In offline mode, opening a site from the search results shows its details, but the list of every stored site comes back instead of staying hidden. The chosen site's details should take the list's place, as they do online, so the screen isn't cluttered and confusing.

Today `updateView` hides `recyclerView` first and only then calls `search_tx.setText("")` to clear the search box. Clearing the box fires the text watcher if the box still has focus. Offline, that watcher probably refills the adapter with every stored site and makes the list visible again. So the early hide is undone straight away. Dropping the clear would leave a stale query in the box, and detaching the watcher around the call would be more fragile. I'd rather move the `GONE` to after the clear, so it wins no matter what the watcher does, and update the comment to say why.

While I'm in the watcher's offline paths, I want the loading indicator hidden after the list is rebuilt. I also want the adapter notified where the list is set invisible, so nothing stale or spinning is left behind. Online, the later hide should make no difference. In `OfflineModeTest`, after the search yields one result, the test should click that result's open button and assert the list's visibility is `View.GONE`.